Several query methods in the database helper close their cursor partway through the try block, including just before an early return. Cursor cleanup should happen in exactly one place per method, so each cursor is released once on every path, including when an exception is thrown.

Right now the date check (the method that logs "getPhotosByAlbum"), getFavouriteList, getPhotoList and shuffleDB each call c.close() inside the try block. In the date check it happens twice: once just before returning true when dDate equals cDate ignoring case, and once after the loop. If anything throws before those calls, the catch only logs, so the inline close is skipped. Closing in the middle of the work is the weak spot, because correctness depends on every early return and every exception path remembering to close.

My plan is to drop these inline closes and rely on one cleanup point per method. Before I do, I have to check that each of the four methods really has a finally block, or something like it, that null-checks and closes c. Otherwise removing the closes would leak cursors. The early return inside the loop is the case to watch, since a finally still runs after a return. A test should run each method with matching data, with non-matching data and with a forced exception, and confirm the cursor ends up closed exactly once and the return values are unchanged.